The profile screen reached from my page has only one instrumented test, and it leaves important behaviour unchecked. The zipcode is entered in one go rather than typed, so the automatic hyphen is not tested the way users enter it. After a reload only the kana is compared, not the zipcode. None of the validation messages for kana, zipcode, phone or mail address is checked. Nothing confirms that leaving an optional field empty still lets the profile save. I want tests that fix these behaviours in place so later edits to the input checks cannot quietly break saving.

The current test, savedProfileIsWhatTheNextLoadReturns, starts at the top page and follows the my-page link. It builds a WebViewActivity_ from the started intent and opens the profile through a helper that takes that activity. It fills the name, kana, zipcode and mail fields with setText and checks that getProfile() returns "123-4567" for the zipcode. It then taps mBtnSend and waits for a dialog fragment whose class name starts with "Alert". It checks the saved message and confirms the server member holds the formatted zipcode. Finally it presses back, calls waitFor(() -> true), reopens the profile and compares only the kana.

That leaves gaps. Setting "1234567" in a single setText is not how a user types. If the hyphen is inserted as the text changes, one bulk replace and seven single-character appends can behave differently. I want the zipcode appended one character at a time, and the reloaded profile checked for both zipcode and kana, so the round trip covers the field most likely to be reformatted. The per-field rules in CheckUtil are probably what drives the error dialogs. Neither their messages nor the rule that an empty optional field passes is exercised through the screen. The companion unit test pins the rules directly: empty or null passes every check, the zipcode is three digits, a hyphen and four digits, the phone number allows digits, brackets, spaces and hyphens, the mail address needs a dotted domain after the at sign, and kana must be hiragana only with no spaces. Whether CheckUtil itself needs adjusting to meet those rules still needs a look.

To cover this without repeating the activity setup, I'll keep the my-page activity in a field. open() will then build it only on the first call and, on every call, follow the profile link and wait until the fragment is present and the "progress" fragment is gone. That wait also makes the waitFor(() -> true) after pressing back unnecessary. Small helpers keep each test short: one sets a field's text, one taps send and returns the message of the dialog that appears, and one finds the "dialog" fragment. The dialog lookup will use the fragment's own fragment manager, so no FragmentManager has to be passed around. I'll drop the "Alert" class-name check, because send casts the dialog to AlertDialog when it reads the message, so a different dialog type would fail there anyway.

The validation test runs as a table of steps: a field id, a text, and the expected message, or null to skip sending. For each checked field it enters a bad value and expects its specific message. It then clears that field and moves on without sending, so only one field is invalid at any send. The last step clears the mail address and expects "プロフィールを保存しました。". That shows kana, zipcode, phone and mail left empty together still save. The order matters, because any leftover bad value would produce the wrong message.

One edge case needs care. After each dismiss, the next send waits for a non-null "dialog" fragment. If the dismissal were still pending, that wait could return the old dialog straight away. The lookup runs executePendingTransactions before searching, which should probably flush the removal first. The per-character zipcode appends also rely on the profile view turning "1234567" into "123-4567" by the time the save goes out.

The tests therefore pin down several things. Keyed-in digits become a hyphenated zipcode, and that zipcode reaches the server and comes back on reload alongside the kana. Each invalid field shows its own message. Clearing the optional fields does not block saving.